The native ad row callback in the "more apps" list implements an ad-loaded interface with an opaque, unclear name (b_2.c_2) instead of the Mobile Ads SDK's named native-ad listener. It should use the SDK's public native ad types, consistent with the other ad listeners, so it stays readable and maintainable.

Right now NativeAdLoadCallback implements b_2.c_2 and its onNativeAdLoaded takes a b_2. The callback binds the ad into its row through a NativeAdView, which already comes from the public com.google.android.gms.ads.nativead package, so the file mixes public and unclear types. The other ad listeners are moving to AdListener, LoadAdError, AdView and NativeAd, and MoreAppAdapter is switching to AdLoader.Builder and forNativeAd. That means this callback has to match what forNativeAd expects, NativeAd.OnNativeAdLoadedListener. I could just keep the old interface and add an adapter, but that keeps the unclear name around for no benefit.

So I import NativeAd, drop the b_2 import, change the implemented interface and the onNativeAdLoaded parameter type. The binding body, the findViewById lookups and AD_ROW_SPACING stay as they are. A test should check that the adapter's loader accepts this callback and that a loaded ad still gets bound and its row shown.